The game row that says whether the app is installed on the phone or paid and installed from the store builds its trailing content through an outdated lambda class name. It should use the project's current row-content lambda so the file builds and matches the names used elsewhere.

Right now the row passes `CollectionUtils.obtainCachedState(-1349421853, new FlagContent(2, flag), composer)` as its content slot. `flag` chooses both the subtitle text and the branch of the row, and the 2 is probably a selector for which variant the lambda renders. Nearby code is moving to clearer names for the same kinds of objects: a pending item becomes a scope-launch lambda, and the catalog badge now reads `packVersion`/`packLoader`. The class this row should build is probably the list-row content lambda, so `FlagContent` here is stale.

I only swap the constructed class. The cache key, the arguments and the surrounding call stay as they are, so remembered state keeps the same identity. I am not adding an alias for the old name. Before I change it, I need to confirm two things: that the new class takes an (int, boolean) constructor, and that selector 2 still maps to the same branch there. A check should confirm the file compiles and that the row renders the same content for both values of `flag`.